The sign-in tests need to follow the app from one screen to the next: sign-up, login, team pick, password reset. Today there is no easy way for a test to wait for the screen the app opens and check which one it is, and answers arrive off the main thread.

AppDriver holds a current activity and a list of started intents. A test like SignInJobsTest taps a button, such as submit on MobileActivity or the choose-team button on SignupTeamActivity, and then needs the intent the app fired. Sometimes that intent comes only after a backend answer on another thread. So I add two static helpers to AppDriver. The first, nextStarted, uses the existing await to poll peekNextStartedActivity on the application shadow until something appears. It then takes that intent and throws an AssertionError naming the expected class and what it got if the component's class name differs. The second, next, builds the activity from that intent with Robolectric.buildActivity and setup, so the test can keep tapping on SignupActivity and similar screens.

Keeping nextStarted separate matters for two cases. One is when the test only checks that MainActivity opened. The other is when the intent is handed to receiveResult instead of being launched. The helpers are static because these tests build their own screens rather than driving an AppDriver instance. Because the intent is consumed, checking each screen in order also checks the order of the whole flow. I also need to check how await behaves when it times out.